The data-binding class for the main screen, ActivityMain2NewBinding, is hard to read and maintain. Its static block fills VIEW_ID_MAP through a redundant local alias. hasPendingBindings copies the dirty flags into a local and then checks the same condition twice. The three-argument constructor calls its array of mapped views objArr, and routes the root layout through an extra local. I want this class cleaned up so it reads plainly and matches the sibling binding classes being tidied the same way. Behaviour must stay exactly the same, including slot numbers, cast order and dirty-flag handling.

The static initializer creates a SparseIntArray, stores it in a local, assigns that local to VIEW_ID_MAP, and then makes every put call through the local. There are twelve entries, from R.id.top at slot 1 to R.id.adViewContainer at slot 12. The local adds nothing, because the field and the local are the same object. Writing straight to VIEW_ID_MAP after assigning a fresh SparseIntArray gives the same map. I will keep every id/slot pair exactly as it is, because the constructor's casts depend on those numbers.

hasPendingBindings reads dirtyFlags into a long j inside the synchronized block. It returns true if j is nonzero, and otherwise returns j != 0, which can only be false at that point. Both paths compute the same thing. A single return of this.dirtyFlags != 0 inside the same synchronized (this) block keeps the locking and the result, and drops the repeated check. Reading the field once in one expression is equivalent to reading it once into a local, so I see no visibility difference.

In the three-argument constructor, the parameter objArr describes nothing. Renaming it to views says what the array holds. The comment above the super call refers to objArr[11], so it has to change with the name, or it will point at an identifier that no longer exists. The super call's argument order and casts must stay exactly as they are. RelativeLayout from slot 11 goes first, then FrameLayout from slot 12, and so on down to RelativeLayout from slot 1. Main2Binding's constructor signature probably defines that order, and a wrong cast only shows up as a ClassCastException at inflation time. I am renaming the array, nothing else, in that call.

The root handling assigns views[0] to a local relativeLayout, stores it in rootLayout, and calls setTag(null) on the local. Casting straight into this.rootLayout and calling setTag(null) on the field does the same thing. The order must not change. dirtyFlags is set to -1L first, then rootLayout gets slot 0 and its tag cleared, then setRootTag(view), then markDirty(). The existing comments about markDirty overwriting the flag and the root coming from slot 0 still hold, so they stay.

The sibling ActivityProfileUpdateBinding is getting the same treatment, so the two classes stay consistent. Other generated-style binding classes in the project probably use the same patterns and may deserve the same cleanup. That still needs a look, and they are not part of this task.

Since this is meant to preserve behaviour, a test should pin down the observable results. VIEW_ID_MAP should map each of the twelve ids to its current slot. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false. Inflating the layout should give each typed field of Main2Binding the view for its id, with no ClassCastException. The root layout's tag should be null once construction finishes.